The screens that load artwork (series details, film and live-TV lists, splash, player backgrounds) call the image loader through classes whose names are unclear: `c_2`, `g_2` and `l_2`, with cache settings picked as `l_2.a` or `l_2.b`. Reading or reviewing this code means guessing which is the loader entry point, which is the request object and which caching mode each screen uses. Some screens already use readable names for the same loader, so the code is inconsistent. I want all these call sites to read clearly and consistently, with no change to what any screen loads or how it caches.

In this activity the loader is used in three places. The background image comes from the first homepage icon's `getBgImg()` under `getBaseUrlForIconsAndImgs()`, with `main_bg` as placeholder. Two blocks build the series cover. The first block always loads `mdSeries.cover` as the main request. The second block shows the app logo directly when the series name contains "2020", and otherwise builds the cover request. In each cover request a thumbnail request for `app_logo` is attached through the field `S`, a separate logo request with `app_banner` as its error image goes into `T`, and the result is put into `imgSeries` with `w`. All of this goes through `c_2`, `g_2` and `l_2`, so nothing at the call site says that `c_2` is the loader's entry point, `g_2` is the request builder and `l_2` holds the disk-cache modes.

These are naming problems, not behaviour problems. `FilmDetailActivity` already imports `i1.RequestBuilder` and calls `Glide`, and this file mixes nothing yet but shares the same request pattern. The fix is to use the readable names everywhere: `Glide` for `c_2`, `RequestBuilder` for `g_2`, and `DiskCacheStrategy` for `l_2`. I'm not wrapping the loader in a helper or changing the request chains. A helper would change structure and risk behaviour, and what I want is for the current code to read honestly. The short method names `c`, `f`, `n`, `d`, `j`, `e`, `w` and the fields `S` and `T` stay as they are. Renaming those reaches into the loader's own classes and is a separate, larger step.

The cache constants need the most care. The two cover blocks in this activity don't agree. The first passes `l_2.b` to both the thumbnail and the logo request. The `else` branch of the second passes `l_2.a`. The adapters and `FilmDetailActivity` use `l_2.a`. I'm reading `a` as caching everything and `b` as caching nothing, so the first block becomes `DiskCacheStrategy.NONE` and the second becomes `DiskCacheStrategy.ALL`. I must keep them distinct rather than making them match. Whether the first block should really skip the disk cache is a separate question. If I get that mapping backwards, the names will claim the opposite of what the code does, so I'll check the constant definitions before relying on it.

This can't be done in one file. The classes themselves have to carry the new names, and every user has to move in step or the build breaks. That includes `AdapterFilms.loadPoster` and `AdapterLiveTv.onBindViewHolder`, which use `g_2` (with casts in `AdapterLiveTv`) and `l_2.a`. It also includes the background loads in `SeriesActivity`, `VideoPlayActivity`, `LiveTvListActivity`, `FilmsActivity` and `SplashActivity`. Several of those use a fully qualified `i1.c_2` and will need a plain import instead. I'll search the project for any remaining `c_2`, `g_2` or `l_2` references, including casts, before calling it done.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few things. Series covers still fall back to the app logo and then to `app_banner` on error. A "2020" series still shows the logo directly. The cache mode each request ends up with matches what it was before, especially the `NONE` versus `ALL` split in this activity.